Two generator features misbehave. First, when a bean's own BeanInfo reports that it fires no events, by returning an empty event set array rather than null, the BeanInfo class generated for it does not compile. Such beans are legitimate, so the generator should produce compiling source for them. Second, in the template editor, choosing a destination directory with its Browse button should put that directory in the destination field, and Generate should write the template there. Both behaviours need regression tests so they cannot break again unnoticed.

The generator tests already cover a bean whose BeanInfo lists its image and properties. That test runs BeanInfoGenerator over a jar and compiles the result. What they lack is a bean with an empty event set. If getEventSetDescriptors returns an empty array instead of null, the generator probably assumes there is at least one entry when it writes the events part of the template. That would leave something like a dangling separator or an empty initializer that javac rejects. I need to look at how BeanInfoGenerator and PaletteBeanInfo.tpl build that section. The fix probably means treating an empty array the same way as null.

For the test I can reuse PaletteJarsTest.beanJar and pass it a getEventSetDescriptors override that returns a new EventSetDescriptor[0]. Then I run BeanInfoGenerator.main with the same arguments as the existing test and compile gen/demo/GaugeBeanInfo.java against the jar. The only assertion is that javac returns 0, and the generated source goes into the failure message, so a broken output is visible straight away. I will not assert on particular strings here, because what should appear for "no events" is an implementation choice. What matters is that the output compiles.

The template editor test has a gap. It uses the screen file's Browse button, the second one, through a background invokeLater and a polling loop that looks for a showing JDialog holding a JFileChooser. It never uses the destination Browse. It writes the directory straight into the first text field instead. That means a destination Browse that fails to fill the field goes unnoticed. The test should drive both Browse buttons the same way. So I am moving the click, wait and approve sequence into a static browse(container, index, path) helper. The click has to stay on invokeLater, because a modal chooser blocks the event thread. The lookup keeps its limit of 100 polls, 100 ms apart. I am also adding an assertion that a chooser was found. The current code would fail later with an InvocationTargetException wrapping a NullPointerException on fc, and "no file chooser shown" is a much clearer message.

With the helper in place, the test browses index 1 for the screen file as it does now. It then creates a real dest directory under the temp dir and browses index 0 with it. The directory has to exist, because the chooser will probably be in directories-only mode and it is a directory that gets chosen. On the event thread, the test asserts that the first text field already holds dest.toString() instead of setting it. The file name field is still filled by hand with T.config. After Generate, the template is read from dest.resolve("T.config") instead of dir, so the content checks on the ScreenTitle property and the 4.4 value now also show that the file landed in the chosen directory. If the Browse handler currently only sets the chooser's directory, or writes somewhere other than that field, this is where the production fix belongs, and that still needs a look.

The order of the Browse buttons is something the helper depends on: index 0 for the destination and index 1 for the screen file. If the editor layout changes, the skip count breaks, but the new assertion will at least show that clearly. The combo selection, OK, Add and Generate steps stay exactly as they are.

Other tests are getting similar coverage for dialogs in this round, but this file only needs the generator and template editor cases. The production fixes in the generator and the editor's Browse handling go with these tests.